The push-receiver test for tapped message notifications does more than its name claims. When a notification for a group the phone does not yet have is tapped, the test runs the whole join flow: it creates a real group on the stub server, runs the service, and checks the local database, the opened chat and the server's member list. Joining belongs to that service and should be tested there. This test should check only the receiver's part: an unknown group's notification goes to that service with the right group number, and no chat opens directly.

Today the test checks that a new-message push pulls the group's messages and that tapping a notification for a known group starts ChatAct. For an unknown group, it adds a group on the stub server with a new owner, pushes NOTIFICATION_OPENED with that gno, and takes the started service, expecting NotiPushToChatActService. Then it runs that service through ChatParts.run and asserts that GpDao.getSyGp finds the group, that the next activity carries the gno, and that the server lists me as a member. Those last checks test the service's join behaviour, not the receiver. A failure in joining would fail a receiver test, and the test needs server state that only the service uses.

I'll cut the unknown-group case down to the receiver's contract. I'll push a gno the phone has never synced, such as "g9". No server group is needed, because the receiver should only decide that the group is missing locally and hand it off. I'll assert three things: the started service is NotiPushToChatActService, its intent carries "gno" equal to "g9", and no activity was started, since started() returns null. That last check matters. It shows the receiver does not open a chat for a group it doesn't have and leaves the opening to the service. I'll also update the doc comment so it no longer promises the join.

After this, the GpDao import and the assertNotNull static import are unused, so I'll drop them. assertNull is already imported and is still used. The join-and-open behaviour should be covered in the service's own test. Whether such a test exists yet still needs a look, so that coverage isn't lost.